Request codes for PendingIntents and activity results are hard-coded magic numbers spread across services and fragments, including 10014 for the tile-generation cancel action. Nothing shows which numbers are taken, so a new screen or service can reuse one by accident and get the wrong callback or replace another cancel intent. These codes should be named and kept in one central place so that clashes are easy to see.

Right now GenerateTilesService.buildNotification creates the cancel PendingIntent with the literal 10014 and FLAG_CANCEL_CURRENT. Under that flag, any other PendingIntent.getService call with the same request code and a matching intent would cancel and replace this one. Since every code is a bare literal in its own file, a collision cannot be seen. The upload-tiles, download-map, import-file and pick-image paths use 10016, 10020, 10022 and 10004 the same way. I am moving all of them to named constants at the com.fenletix.logbook package level. This one becomes REQUEST_CODE_GENERATE_TILES_CANCEL.

The constant has to keep the value 10014 so that runtime behaviour stays the same. I still need to check that the central definitions match the old literals and are all distinct. I chose top-level constants over per-class companion constants because the whole point is to see the full set together. MapFileListFragment can keep its private alias and point it at the shared value. There is little to unit-test here. A cheap test could assert that all the request-code constants are unique.